The user DAO's queries still refer to the old snake_case columns of the users table: is_demo_mode_user, first_name, site_user_type and site_uuid. The users table now stores the demo flag, first name, tenant status and site link under different names, so these queries no longer match the schema Room checks them against. Every user query should work against the current table and keep its meaning: demo users hidden where they were, name ordering ignoring case. "Employee" now means a non-tenant user, and the site listing should return only non-demo employees of that site.

Most queries in the users DAO are written against the old layout. The demo filters use is_demo_mode_user, ordering and search use first_name, employee selection tests site_user_type = 'Employee', and the site filter uses site_uuid. The other DAOs are moving to camelCase field names at the same time: units use demoMode and rentalState, shares use recipientUUID and demoMode, maps and SVGs use siteUUID and mapUUID. So the users entity probably now exposes demoMode, firstName, isTenant and onSiteUUID as its column names. I should confirm that against the entity before relying on it, because Room validates every query string at compile time. A single stale name breaks the build, not just one query.

Most of the work is a straight rename. is_demo_mode_user becomes demoMode in observeAll, fetchAll, observeDemoModeUsers, getDemoModeUserCount and deleteAllDemoModeUsers. first_name becomes firstName in every ORDER BY and in both search queries. I keep the COLLATE NOCASE on ordering and the existing placement of COLLATE NOCASE in searchBy, so the ordering and matching behaviour callers see does not shift. observeUsersExcluding only changes its sort column, and searchByAndExclude keeps its shape.

The real decision is the employee concept. The old schema had a string user type with 'Employee' and 'Admin'. The new one has a boolean isTenant, and there is no admin value to test. allEmployeeUUIDs therefore becomes "isTenant = 0 AND demoMode = 0". One option would be to keep the old Admin carve-out in usersOnSite by finding some other admin marker, but nothing in these columns carries one. Guessing at a field would be worse than stating the rule plainly. So usersOnSite becomes non-tenant, non-demo users with onSiteUUID equal to the site, and I rewrite its doc comment to say so instead of promising that admins come back whatever their demo flag.

That is a behaviour change, and I have to chase it. Any caller of usersOnSite that expected demo-mode admins in the result will now get fewer rows. The call sites need a look. Nullability matters too: if isTenant or demoMode can be NULL, then "= 0" silently drops those rows from the employee and site lists. I need to check whether the entity declares them non-null with defaults. Whether existing databases are migrated or rebuilt for the renamed columns is outside this file, but it has to be settled somewhere, or upgraded installs will crash on open.

No method signature changes, so callers compile untouched. The parameter names siteUUID, uuid and searchText stay the same. The SQL text, the usersOnSite doc comment and the usersOnSite semantics are all that move.

A Room in-memory test should pin this down. Insert a mix of users: demo and non-demo, tenant and non-tenant, two different onSiteUUID values, and first names in mixed case. Then check these results. observeAll and fetchAll exclude demo users and sort case-insensitively. allEmployeeUUIDs returns only non-tenant, non-demo uuids. usersOnSite returns only that site's non-tenant, non-demo users. observeDemoModeUsers and getDemoModeUserCount agree. deleteAllDemoModeUsers leaves the others intact. searchBy matches on first name or email.